The chart legend, the data table and the on-chart data labels each work out the size and position of an entry's key on their own, with copies of the same rule. A change to that rule has to be made in several places, and any copy that is missed makes keys differ between these views. Entries should size and lay out their key and text the same way everywhere.

The same key rule appears in three places today. ChartTableCtrl has a private keySize, AutoLayout has its own keyWidth, and DataLabelController computes it inline. The rule is: a key is max(4, two thirds of the line) high, and twice the line wide for key kinds 1 and 3, otherwise square. ChartTableCtrl and AutoLayout then also repeat the placement. They set the entry's bounds, inset the key, centre it vertically and start the text bounds after it.

I'll put the size rule on DataLabelCtrl as a width taking a line height and a static height, since DataLabelController holds the key directly. DataLabelControl gets getKeyWidth(line), which returns 0 when there is no cached label, and place(x, y, w, h, line). place sets the key 4 pixels in and the text at x + 8 + kw. The table previously used PAD here, so I should check that PAD is probably 4, or its layout shifts. With no key, the text still starts at x + 8. A test should check key widths for kinds 1 and 3 against other kinds, and the 4-pixel floor on height. It should also check the text rectangle with and without a key.